The invite-friend test only waits for the WeChat API object to be set, so it passes even if tapping "invite" never sends anything to WeChat or sends it to the wrong place. The test should check that one share request actually goes out and that it targets a WeChat chat session. A wrong share target should then fail the test.

Right now, after tapping tv_invite, InviteFriendActivityTest waits until WeChatShareUtil.api is non-null. That only shows the share util was set up. Whether sendReq was called, and with what scene, goes unchecked. Because api is a static that other tests also touch, the check may be satisfied by leftover state rather than by this tap. With no WeChat app in Robolectric, I can't look at a real outcome. I can record the requests instead.

The shared base class is getting recordWeChat(), which swaps WeChatShareUtil.api for a proxy that collects every BaseReq passed to sendReq. I'll call it just before the tap. Then I'll wait until exactly one request is in the list and assert that it is a SendMessageToWX.Req with scene WXSceneSession. The old WeChatShareUtil import goes away, and BaseReq, SendMessageToWX and List come in. Using size() == 1 does not catch a duplicate send that arrives after the wait has already seen one request. The share probably runs off the main thread, so I wait on the list rather than reading it right away. The list is a CopyOnWriteArrayList, so reading it while the share writes from another thread is fine.